When a footer menu entry's image fails to arrive, the game screen does not get a proper button for that entry and may end up showing an error dialog instead. Every footer entry should still get a button, and the screen should stay usable, even when an image is missing.

The footer-building code counts how many state images a menu entry has. When that count is zero it sets `states` to null. Probably something downstream then uses that array and fails. The screen handles the failure by raising the "error_dialog" fragment, or it skips the button. I would rather return an empty `Object[0][]` so an entry with no images simply gets a plain button. The other option is null checks at every caller, and that spreads the special case around. The same setup path reads the fragment's bundle and the item descriptor list without guarding either one. A screen started with no arguments, as the test harness likely does, would crash there too. So I default a null bundle to an empty `Bundle`, and a null `itemDescriptors` to an empty `ArrayList`.

The test clears `image1Bitmap` on the last registered menu and empties the footer layout. It stops the activity before emptying the footer, then restarts it so the footer is rebuilt, and lets it idle. It should check two things: no "error_dialog" fragment is present, and the footer has exactly one child per entry in `MenuRegistry.getMenus()`, including the entry with no image.